In the map screen for creating a listing, the two methods that build the map fragment's arguments name their local Bundle `b`. The activity already has a member named `b`, the view binding used as `this.b.mapContainer`. The local therefore hides the member, and the code has to fall back on `this.b` to reach the binding. That makes both methods confusing to read and easy to break when edited. The local should get a distinct, descriptive name, and behaviour should stay exactly the same.

Right now `loadMap` and `loadMapWithPreviousPoint` each declare a local `val b = Bundle()`. They fill it with zoom 16, "lat", "lan" and "marker", then hand it to a new `MapsFragmentPickLocation` through `map.arguments`. Later in the same try block they show the container with `this.b.mapContainer.visibility`. That only works because the `this.` qualifier steps past the local. Anyone who drops the qualifier, or adds another binding access without it, gets a compile error against Bundle, or a hard-to-spot mix-up. The cause is that the name is shadowed, not any fault in the logic.

The other fix the code suggests would be renaming the member binding. That would ripple through the whole activity, and `b` for the binding is probably used in many other places. Renaming the two locals to `bundle` is limited to these methods. I'll leave `this.b.mapContainer` as it is; once nothing shadows the member, the qualifier is harmless. The argument keys, including the unusual "lan", must stay exactly as they are, because the fragment reads them.

In `loadMapWithPreviousPoint` I keep both branches the same apart from the name. The existing comment about `!!` on `createListing.latitude` and `longitude` being swallowed by the catch still applies unchanged. There is no behavioural change to test. The main check is that the code compiles and that the fragment still receives the same zoom, lat, lan and marker values in both branches.